Card and cover dimensions used by the carousel and featured list items (card size, square cover, radio cover, featured cover sizes, corner radii) are currently read from the sync service. Those values are layout concerns and have nothing to do with syncing. UI code should get them from a dedicated layout-dimensions source, so the sync service no longer acts as a catch-all. Item sizing and cover loading must look and behave exactly as they do today.

Right now the carousel radio item's holder sets the item view's width from App2.getSyncService().getCardSize(). It sizes the cover view to getEntityRadioCover() and the cover background frame to getSquareCover(). In bindCover it loads the photo at the radio cover size with the ic_radio_32 placeholder. It circle-crops when z is true, and otherwise applies getPersonalRadioCornerRadius() on both axes. Every one of these values comes from the sync service, even though they are purely layout measurements. The same pattern repeats across the album, playlist, compilation playlist, matched playlist and featured radio, artist and playlist items.

I want these items to read from App2.getLayoutDimensions() instead, using the same getter names, so each call site changes only its receiver. I could have added thin forwarding methods on the sync service, but that would keep the coupling I am trying to remove. Changing the receiver at each call site is mechanical and easy to review. Behavior should be unchanged as long as the new accessor returns the values the sync service returned before. I still need to check how those values are computed and whether anything else, such as an update when the configuration changes, depended on them living in the sync service.

Every other reader of these getters across the project has to move as well, and the old getters should probably be removed once nothing uses them. Some comments mention "the sync service size", and those need updating. A test should pin down that card size, square cover, radio cover and corner radius values are identical before and after the move.